API-level checks in AppStoreAdaptor compare Build.VERSION.SDK_INT against the raw number 16. That hides which Android release is meant and is easy to misread. The checks should name the version they guard, matching the other version checks being tidied across the app. Behaviour must not change.

In AppStoreAdaptor's click handler, SDK_INT is compared with the literal 16 twice. The first check builds an ActivityOptions bundle from makeCustomAnimation with R.anim.trans_left_in. The second check calls context.startActivity(i, b). API 16 is Jelly Bean, which is when ActivityOptions and the two-argument startActivity arrived. Nothing says so where the literal sits, so a reader has to remember that mapping. The same magic numbers are in FriendListAdapter and in Home's exit dialog, where 16 and 21 guard finishAffinity and finishAndRemoveTask. I'm cleaning those up the same way.

Build.VERSION_CODES.JELLY_BEAN is a compile-time constant equal to 16. Swapping it in keeps the >= comparison and the behaviour exactly as they are, so no test is needed beyond making sure the build still passes. I'm leaving the two back-to-back identical checks as they are. Merging them would be a separate change and would widen this one.